On the home screen's baby-switch section, binding the item again (for example after a refresh) leaves old page-change handling active alongside the new one. Selecting a page can then act on fragments from an earlier bind, and it may run twice or hit an out-of-range page. With three babies, switching picks the wrong page and shows the wrong name in the companion label. Page selection and the three-baby switch should both point to the right baby.

Each time this item binds, it builds a new fragments list and sets a new FragmentViewNoCachePageAdapter on vpBabySwitchPage. It then calls addOnPageChangeListener with an anonymous listener that casts fragments.get(position) to BabySwitchFragment and calls getSelectValue. Listeners pile up on the ViewPager across binds, and each one holds the list from its own bind. The existing comment admits the index only lines up "as long as the adapter is not replaced", but it is replaced on every bind. So stale listeners call getSelectValue on detached fragments, or index past the end of an older, shorter list. I will call clearOnPageChangeListeners right before adding the new listener, so only the current list is used. I also need to rewrite the comment. This probably clears any other listener attached to this pager too, so I still need to check that nothing else registers one. Keeping a single field listener would also work, but clearing is simpler here.

In the three-baby branch, the code compares babyLists.get(2).baby_name with s. It moves to page 2 and labels tvBabyOne with entry 1, and otherwise goes to page 1 and labels it with entry 2. That mapping looks wrong. The check should be on entry 0, selecting page 0 and labelling entry 1, or otherwise page 1 labelled with entry 0. A test should rebind with a different baby count and confirm that one selection reaches only the current fragment with no out-of-range error. It should also check the page index and label for each of the three baby names.